The device picker, utility and service code logs through a class named `c_2` with single-letter methods like `b`, `e`, `d` and `l`. At a call site you cannot tell which level a message is logged at, and the handler interface is no easier to implement. The project wants every caller, including the device data source cache, moved onto the readable logging facility in `com.amazon.whisperlink.util` (`Log.debug`, `Log.error`, `Log.warn`, `Log.perf`). Each message must keep the same tag and text, and the cache must behave exactly as it does now.

In this cache, `getDataSource` and `removeDataSource` log the map contents, and `DataSourceHolder` logs the new ref count on every increment and decrement. All of these calls go through `c_2.b`. Judging by how other callers use it, `b` is the debug-level call. The same mapping appears in other files, where `c_2.b` becomes `Log.debug`, `c_2.e` becomes `Log.error`, `c_2.i` becomes `Log.perf` and `c_2.l` becomes `Log.warn`. The only other letter I notice is `c_2.d` in `DefaultService`, which also goes to `Log.error`. I can use a fixed letter-to-level table, because no letter goes to two different levels at any call site shown. Here every call is debug, so I swap the import for `com.amazon.whisperlink.util.Log` and turn each `c_2.b` into `Log.debug`.

I could have kept `c_2` as a thin alias that delegates to `Log`. I'd rather not, because it leaves two names for one facility and the unreadable one would keep spreading. Renaming the handler interface at the same time (`DebugLogger` now implements `Log.Handler` with `debug`, `error`, `warn`, `info`, `perf`, `metric`) means every file that uses `c_2` has to move together. Anything that still refers to `c_2` will fail to compile, so the build will catch any caller I miss. The `ThreadUtils` import stays as it is.

The tag strings must not change, including "DefaultDeviceDataSourceCache" even though the class is named `DeviceDataSourceCache`, because log filters may depend on them. The message text stays exactly the same too. None of the synchronization, ref counting or teardown scheduling changes. A test only needs to check that `getDataSource` and `removeDataSource` still return or remove the right holder. Optionally it can install a capturing `Log.Handler` and confirm the debug messages arrive with the old tag and text.